The mall module's data binding classes (MallWindow1Item and its siblings) do not compile as written. They import the layout class as R$layout and rely on an unexplained androidx.databinding.g_2 helper. Their plain inflate and bind overloads also always hand a null binding component to the underlying call, so any default component the app registers through DataBindingUtil is silently ignored. I want these bindings to build against the standard generated R class and the public data binding API. The no-component overloads should behave like normal generated bindings and pick up the app-wide default component.

In MallWindow1Item, each convenience overload follows the same pattern. The three-argument inflate, the single-argument inflate and bind(View) each read g_2.a into a local DataBinderMapperImpl that is never used. Each then delegates to its deprecated sibling with a literal null as the binding component. The deprecated overloads pass R$layout.item_shop_window_1 to inflateInternal or bind. What g_2 is meant to be is unclear, and nothing reads the mapper. In Java source, R$layout is not how a nested resource class is referenced, so the imports alone stop the file from compiling.

The fix is to import the module's R and refer to R.layout.item_shop_window_1, and to drop the g_2 and DataBinderMapperImpl imports along with the dead local. For the component, I could keep passing null, since that compiles. However, the normal contract for these overloads is to forward DataBindingUtil.getDefaultComponent(). An app that installs a default component with setDefaultComponent then has it applied to these bindings too. When no default is set, the value is still null, so nothing changes for apps that never configure one. That also keeps the existing doc comments, which say the component passed on is null, accurate in that case. The explicit-component overloads stay deprecated and keep their signatures, so callers who pass their own component are unaffected.

The same defect appears in ManMallPage (fragment_mall), MallSlideItem (item_slide_mode) and MallTaskItem (item_shop_task). I give each the identical treatment so the mall bindings stay uniform. Other binding classes in the project probably share the pattern and need the same look. It is also worth confirming that nothing else in the module still refers to g_2 before relying on it being unused.

A test should cover both cases for inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). With a default component registered through DataBindingUtil, the resulting binding should carry that component. With none registered, the binding should behave as before. The test should also check that each class inflates its own layout, for example that MallWindow1Item exposes its four image views. A successful compile of the module is the first check.